The generated use-case factories return their provided values through an unclear method, Preconditions.d. Readers can't tell that this is the null check for @Provides results. The factories should call the descriptively named null-check method, so intent is obvious and consistent across every UseCaseModule factory.

Today provideGetRoomParticipantApiUseCase passes the result of instance.provideGetRoomParticipantApiUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor) through Preconditions.d and returns it. The intent is probably to reject a null from a @Provides method, but the name d says nothing about that. The sibling factories (GetTopGames, DeleteMessage, CreateCustomGame, the room-channel factories, GetUsersBadge, GetUsers, InviteRoomParticipants) all use the same call. Fixing one file alone would leave the set inconsistent, so each one moves to Preconditions.checkNotNullFromProvides in the same sweep.

I only change the wrapping call. The argument order and the return type GetRoomParticipantsUseCase stay as they are. I still need to check that checkNotNullFromProvides exists on the Preconditions class in use and keeps the same behaviour for null and non-null values. Further factories are also being updated, and I should search for any remaining Preconditions.d call sites. A test should check that a non-null use case passes through unchanged and that a null from the module method still fails.